When I enter details for a new live broadcast and return to its form, the details row still looks empty. The same happens on the meeting edit screen. That screen also shows no saved details when it opens. Users cannot tell that their text was taken. The row should show the entered or loaded details.

NewLiveActivity's onActivityResult already takes the "msg" extra for REQUEST_DETAILS and stores it in mDetail, so the text is kept and probably saved. Nothing writes it back to the ni_live_details NormalItemView, so the form gives no sign of it. EditNormalConfActivity has the same gap in its REQUEST_DETAILS branch. It also never fills the row when it loads confBean. Its ViewBinding binds ni_conf_details only for its click, and the activity has no field for it. The fix is to set the row's sub-name from mDetail at each place mDetail is set. The banner row already works this way with setTvSubName. In the meeting screen I'll bind a niConfDetails field and null it in unbind. The live screen can just use findViewById inline.

In SimpleLivingListActivityTest, right after the details dialog returns, I'll assert that the ni_live_details sub-name reads "Spring models". I'll add similar checks in the meeting test. One covers the row after the details dialog returns. Another covers the row when the edit screen opens with saved details.